When the phone side of the unlock exchange rejects a firmware certificate because it fails verification, leftover data from that rejected certificate can bleed into the next certificate it reads. If the reader then sends a DIQ certificate, the phone can pick up the rejected certificate's hardware UUID and change its idea of which lock it is talking to. A rejected certificate should be discarded completely, so that the next certificate is read on its own and the client id set by the earlier, accepted certificate stays the same.

In `ServerProtocolMachineDelegateImpl`, incoming certificate data is collected in `pendingCertificateBytes` as `writeCertificate` is called. The processing steps, `processFirmwareCertificate` and `processDIQCertificate`, then parse what has been collected. When a certificate fails `certificateSigner.verifyCertificate`, or `ResultCodeKt.handleResultCode` reports a problem, the code calls `machine.certificateRejected()` and returns early. That early return leaves `pendingCertificateBytes` as it is. The buffer is probably only cleared on the successful path, so the rejected bytes stay behind.

That is the cause of the bad client id. The next certificate's bytes are written on top of stale content. Depending on how the buffer is appended and parsed, the next parse can still find the rejected certificate's hardware UUID field. If the new certificate has no hardware UUID of its own, the old one can be the only one present, and `getClientId` changes to a lock the phone never accepted.

The fix I want is narrow: set `pendingCertificateBytes` to null on the rejection path, just before the early return, so a rejection resets the buffer the same way a finished certificate probably does. I could clear the buffer at the start of each `writeCertificate` call instead. But that would break any certificate that arrives in more than one chunk, so I would rather clear it at the point where the certificate's life ends. I could also have `certificateRejected` on the machine do the cleanup, but the buffer belongs to this delegate, not to the protocol machine, so the delegate should own resetting it. Other early returns in this class that drop a certificate may need the same treatment, and I still need to look at them.

For the test I want a scenario built on the existing `ReaderUnlockExchangeTest` setup. I need a `DataDelegate` proxy that returns the phone id and an empty `PendingSettings`, and an `SdkDataStore` proxy whose methods return `Single.just(Notification.INSTANCE)`. The delegate is built over a real `MessageBuffer.ReceiveBuffer` and a single-command deque. A `CertificateProtocol` proxy answers 3 for any int-returning method. The steps are these. First, feed a type-112 certificate carrying `lockId` and process it as DIQ. Next, feed one carrying a random UUID and process it as firmware; it is unsigned, so verification rejects it. Last, feed a certificate with no hardware UUID and process it as DIQ again. The check is that `getClientId()` still equals `lockId`. The test needs imports for `PendingSettings`, `ServerProtocolMachineDelegateImpl`, `UniKeyCertificate`, `CertFieldTypes`, `CertificateProtocol` and `java.util.function.Consumer`.

This test pins down exactly the leak. If the buffer were still holding the rejected bytes, the third certificate's missing UUID would let the random one show through and the assertion would fail. Because the last certificate has no UUID at all, the test does not depend on which of two UUIDs the parser prefers. The only way the id can change is through leftover data.